In a second-level reply that quotes nobody, the reply line is wrong. If the quoted nickname is null, the app shows "null" or crashes. If it is empty, the commenter's name is not colored. The line should read "commenter:", with the commenter's name highlighted in blue.

The header text is built as quoteNickname + replyToStr + commenterNickname + ":". replyToStr is only " 回复 " when quoteNickname is non-empty, so the branch where replyToStr is empty is exactly the no-quote case. There, Java string concatenation turns a null quoteNickname into the literal "null". The span end is quoteNickname.length(), which throws on null and is zero for an empty string. So the branch either crashes or colors nothing, when what should be colored is the commenter's name.

I'll guard the concatenation with TextUtils.isEmpty so a missing quote contributes nothing. In that branch I'll color from 0 to content.length() - 1, which covers the commenter's nickname and stops before the trailing colon. I'll store that end in ssb_commenter_index, since it is the commenter being marked. The else branch for "Ann 回复 Bob:" stays as it is. A null commenterNickname would still become "null" and probably deserves a separate look. Tests should cover a null quote, an empty quote and a normal quote. Each should check the resulting text and the span ranges.